The notifications screen fails silently when it cannot load its data. The user just sees an empty screen and gets no message. The network stream can also be left open when reading fails, and pending handler work may still run after the activity is gone. The screen should tell the user when nothing loaded and clean up after itself.

Right now the background fetch that builds `result` from the input stream has an empty catch. If reading throws, `is` is never closed in that path. Later, the result-handling code parses the response inside a try with an empty catch. When the download produced nothing, parsing fails and the user gets no feedback. The activity also uses a `handler` but does nothing with it when it is destroyed. Any posted callbacks or messages can still fire against a dead activity.

I'll close `is` in the fetch's catch, wrapping the close in its own try so a second failure is ignored. In the parsing catch, I'll show a short Toast saying "Unable to load notifications", but only when `result` is empty. That way a partial-parse error on real data doesn't get reported as a load failure. This assumes `result` is non-null at that point, which I still need to check. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the toast appears only for an empty response and that no handler callbacks run after the activity is destroyed.